On the fingerprint enrolment screen, a person can tap cancel while the lock is still reading a finger. The read still goes on to the lock and the server, but when it finishes, a progress dialog pops up for a screen that is already closed. That is wrong and can leak a window or fail. The enrolment should still complete in the background, with no progress dialog shown once the screen is cancelled.

FigerprintingActivity starts a finger read on the lock. The result then goes up to the server and is written back to the lock. Tapping tv_cancel closes the screen, but the callbacks that arrive later probably still raise a ProgressDialog for the save step, against an activity that is finishing or gone. I don't want cancel to abort the enrolment. The lock has already taken the finger, so the server and the lock should still end up agreeing. The better fix is for the UI steps to check whether the activity is still alive before showing or updating the dialog, rather than cutting off the whole chain on cancel. Dismissing the dialog afterwards is not enough, because the fault is that it is shown at all. I still need to check every place in the activity that shows the loading dialog, not just the one that shows up first.

The test connects, has the simulated lock present fingerprint 5, opens the screen for SN with an empty old code, and clicks cancel right away. It waits until the lock's authorization holds fingerprintCode "2,<member id>,0005". That shows the work still finished after the cancel. It then goes through ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog. This needs the extra imports: Dialog, ProgressDialog, ShadowDialog and assertFalse.